The gallery code names the smart-arranged image row type with an unclear dollar-sign name, ImageSmartContract$ImageSmart, while ImageSmartContract itself is an empty holder class. The row type should live inside ImageSmartContract and be referenced the ordinary Java way. This gives the gallery fragments and the provider one consistent, readable contract. The gallery should still show the same city images as it does today.

Right now this GalleryFragment imports ImageSmartContract$ImageSmart as if it were a standalone top-level type. Its loader's loadInBackground fetches that type's list from ImageSmartProvider for mCityId, then queries the media store for each smart.mImageId. The holder ImageSmartContract declares nothing, and I can't tell why the row type carries that dollar-sign name. I'm putting the column names, table name, CREATE SQL and the ImageSmart row class inside ImageSmartContract as nested types. Callers then write ImageSmartContract.ImageSmart. I could import the nested class directly and keep writing plain ImageSmart. But the other GalleryFragment already imports ImageSmartContract and ImageSmartProvider is in the same package, so qualifying through the holder keeps every caller the same.

In this file the change is only a type rename: the import becomes ImageSmartContract, and the list declaration and the for-loop use the dotted name. The loader logic stays as it is. images stays null when the list is null or empty, so onLoadFinished keeps the old list. The provider's list methods, makeTestData and testUpdate, and the second fragment need the same rename. I also need to check whether any standalone dollar-named source for the row type still exists and, if so, remove it. A test should check three things: a city with stored rows gives one image per row whose media-store query returns a row; a city with no rows gives null; and fromCursor fills in -1, null or the current time when a column is missing.